The Koin view-model definitions for login and main return a plain ViewModel, so the module has to cast each result to LoginViewModel or MainViewModel. The definitions should return their concrete types so registration needs no unchecked casts, and parameter and variable names should read clearly.

Right now LoginViewModelDefinition and MainViewModelDefinition both implement (Scope, ParametersHolder) -> ViewModel, and their invoke overrides declare ViewModel as the return type. So appModule writes `as LoginViewModel` and `as MainViewModel` when registering them. Those casts only hold because each factory happens to build the matching type, and the compiler does not check that. Kotlin lets an override narrow its return type covariantly. I'll declare invoke as returning LoginViewModel and MainViewModel and keep the function-type supertype as it is. That way the Koin wiring still sees a factory of ViewModel. Since the invoke result now has a concrete static type, I can drop the casts in appModule. createLoginViewModel must return LoginViewModel or something narrower, which I still need to confirm.

While I'm here, I'll rename the confusing parameter `it` to `params`. In the main definition I'll also rename `snapshotStore` to `connectionStore` and clean up its comment. Positional argument order stays unchanged, so behaviour is the same. A test should resolve both view models from the module and check that each one is the expected concrete type.